Several classes, including DocumentFieldsUseCase, call null-check and equality helpers by one-letter names such as a, e and f on a helper class imported from Checks. Nobody can tell from the call site whether a line compares values, guards a constructor argument or checks a call result. That makes the KPP and PAYER_INN rules for third-party tax payments hard to review. The calls should read as what they do and go through the standard Kotlin runtime helper used elsewhere. No field rule, error message or equality result may change.

Today DocumentFieldsUseCase imports Intrinsics from Checks and uses three of its methods. Intrinsics.a compares values: IS_TAX_FOR_THIRD_PARTY against "1", KPP and PAYER_INN against StringExtKt.emptyText, CHARGE_CREATOR against "24" and "13", CODE against "0", and the docContent and model fields inside DocumentFieldsParams.equals. Intrinsics.e takes the Single from Single.z(result) with the label "just(...)". Intrinsics.f guards the DocumentFieldsParams constructor arguments under the names "docContent" and "model". The logic is sound. The trouble is that nothing at the call site says which helper is a comparison and which is a null guard.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with areEqual, checkNotNullExpressionValue and checkNotNullParameter, and these are the calls the one-letter methods are used for. I'll switch the import and rename each call to its full name. One could add readable wrappers or an alias around Checks.Intrinsics, but that would keep a second helper class alive for no gain. The standard one is what Kotlin-facing code expects, and other classes are moving to it as well. PaymentOptionsUseCase drops the same Checks import, and GalvoVelTransferFragment and PaymentRecipientQualifier drop Sv.p_2, whose a, e and f are used the same way. The same mapping applies to every call: a becomes areEqual, e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter.

The risk is meaning, not syntax. areEqual is null-safe, and that matters here because docContent.get can return null for a missing key. A null has to stay unequal to "1" or "24" and must not throw. I still need to confirm that Checks.Intrinsics.a is a plain null-safe equals and not something looser. If it is looser, the third-party branch could change. The same goes for e and f: the standard helpers throw with the given label, so I should check that the old ones threw a comparable exception. A caller passing null should still fail, and the message should still name "docContent" or "model". ArraysKt.L and Single.z keep their unclear names. They sit outside this cleanup, and I'll leave them alone rather than guess what they do.

Beyond this file, every remaining caller of Checks.Intrinsics and Sv.p_2 needs the same treatment. Once none are left, whether those helper classes can go still needs a look. The existing comment in execute, which says each rule reads docContent and never result, remains correct because the order and targets of the checks do not move.

Tests should pin down the behaviour, not the call names. With IS_TAX_FOR_THIRD_PARTY "1": an empty KPP takes the model's thirdPartyKpp, or "0" if that is also empty; a filled KPP stays as it is. CHARGE_CREATOR "24" with CODE other than "0" sets PAYER_INN to "0", while "24" with CODE "0" does not. "13" always sets it. "31" or "33" set it only when PAYER_INN was empty. Missing keys must behave like non-matching values. The tests should also cover a null constructor argument failing with the parameter name, and DocumentFieldsParams.equals returning true for equal docContent and model.